The shop list screen's runnable calls the RecyclerView helper through a package path and method name that don't match what the other list screens use. Every caller should reach that helper the same way, so the shop list compiles and behaves consistently with the rest.

In ShopTaskRunnable, case 2 reads academyShopListActivity.binding, throws the uninitialized-property exception when it is null, and otherwise passes httpResponse2.shopRecyclerView to RecyclerViewUtils.scrollToTop. The helper is imported from util rather than app.util, where the other callers import it. The pay list, shop list updater, locker, item refresher and book-finish code call it as refresh, notifyDataChanged or resetScroll, so there are probably several names for one routine. I am settling on refreshAdapter from app.util everywhere instead of keeping aliases.

Renaming scrollToTop is not purely cosmetic. I still need to read what refreshAdapter does and confirm that case 2 does not rely on scroll position. The null-binding path stays as it is. The remaining callers need the same rename. A test should run case 2 with a populated binding and confirm the adapter is notified, and it should confirm that a null binding still throws.